Mail subjects and other texts built from macros like %TASKNAME, %DATE and %GETPARAMVALUE_key come out wrong or fail when a parameter value holds characters like "$" or "\". A value with no parameter value, or a missing text, also breaks sending. Values should be inserted exactly as given.

Right now getMacroString in the routine fills its placeholders with String.replaceAll. That treats the search text as a regex and the value as a replacement string. A parameter value such as "North $1" gets its "$1" read as a group reference and fails, and a backslash is handled as an escape. A null value in paramValueMap makes replaceAll throw when its placeholder is in the text, and so does a null txt. The fix is plain literal replacement with String.replace. I won't quote the pattern with Pattern.quote and Matcher.quoteReplacement, because literal replace is all these macros need. A null value becomes an empty string, and a null txt returns "" early.

The same helper is duplicated in SendToMailComponent, in SendFileComponent for the three fixed macros, and in the export file-name code, so I make the same change in each. The tests should send paramValueMap values containing "$1" through both the component and the routine. They should assert that the subjects keep the literal text, e.g. "routine of North $1".